The regulation category screen still fetches its category list over plain HTTP, as do many other screens in the app. Every backend call, including this one, should use HTTPS so the app works with how the backend and Android now expect traffic to be sent.

In `RegulationHomeActivity`, the category request packs the session into the JSON params. It then posts to a hard-coded `http://` URL for `article/regulation/category`, using `RegulCategoryResponse` and request code 153. The problem is only the scheme. The same literal pattern appears across many screens and API helpers, on several different backend addresses, and they all need the same switch. Here I change just the scheme to `https://` and keep the address, path, params, response class, request code and listener the same.

The scattered literals suggest pulling the base URL into one shared constant. That would be a bigger refactor, though, and the hosts are not all the same, so I keep this to a like-for-like scheme swap in each file. Someone still needs to check that each address really serves HTTPS with a certificate the client accepts, since certificates for bare addresses often fail validation. A test should confirm the request goes out to the HTTPS URL with an unchanged path and that code 153 still routes to the success handler.